Value-set filter items currently only expose a visibility strategy type. They cannot decide for themselves whether a result shows based on their checked state. Composite filters, such as the airports of one leg, need items that own their checked and unchecked strategies and can test a result against a bucket. That way the whole filter can be evaluated on the client.

The entity's getCheckedStrategy and getUncheckedStrategy map the server's "checked"/"unchecked" strings through FilterItemVisibility.FilterStrategy.of. They fall back to NOT_VISIBLE when the value is null or unrecognised, so the item is hidden. The strategy enum now moves into the FilterItem interface. There it sits next to shows and showsByDefault, which pick checkedStrategy or uncheckedStrategy from isSelected or defaultValue. I'm retargeting both getters to FilterItem.FilterStrategy and keeping the exact fallback semantics, because the doc comments promise them. I'm not going to change the default to VISIBLE here.

FilterItem.FilterStrategy.of returns null for null or unknown values, just as the old lookup did, so the elvis fallback still matters. Every other user of FilterItemVisibility.FilterStrategy probably needs the same rename. That still needs a project-wide look. A test should pin that "all", "selected", "unselected" and "none" map to their constants, and that null or junk yields NOT_VISIBLE for both getters.